Three permission string constants in the Manifest class (com, C2D_MESSAGE and MIPUSH_RECEIVE) are each built by joining two literal pieces, while MESSAGE is one whole literal. This makes them hard to read and to search for. Each should be one whole literal, with every value kept exactly as it is now.

Inside Manifest, the constants com, C2D_MESSAGE and MIPUSH_RECEIVE are each written as two string literals joined with +. Every split sits at a dot, either just before it or just after it. Because every piece is a literal, the compiler folds them into a single constant, so the values at runtime are fine. The trouble is for people. Someone who searches the source for "w2a.W2Awww.ysxmb.com.permission.C2D_MESSAGE" gets no match, and it is easy to drop or double a dot at the join. MESSAGE already sits on one line, so the class follows two styles at once.

I plan to merge each pair into one literal and leave the names, visibility and final modifiers alone. The comment above says to keep this value unchanged until it is edited here, so the one thing that matters is exact character equality. I will check every join for dots one by one. The name com is unusual, but renaming it would break its callers, so I leave it. A test should assert the four exact strings.